When the crash loaders start again, for example after a stop, the crash monitor must still hand each uncaught exception to the handler that was in place before it, exactly once. Today a crash after a second start may not reach that handler reliably. Apps depend on that handler, such as the system crash dialog or other reporters, seeing every crash.

Each start makes a new crash loader, so a new AppCrashHandler is built. The constructor stores Thread.getDefaultUncaughtExceptionHandler() in mDefaultHandler before checking whether that handler is already an AppCrashHandler. When it is, the constructor returns without installing, but the new instance keeps the earlier AppCrashHandler as its delegate. If anything ever invokes that instance, it collects the crash and then chains into the first handler, which collects it again and passes it on. I will read the current default into a local, return early on a match, and set mDefaultHandler only after the check. A skipped instance then holds no delegate, so it cannot stack a second collection.

The collection path calls CrashLoader.getBridge().getShareBlock("behavior") with no null check. If the bridge is null at crash time, probably during or around a restart, the handler throws inside collection, and the crash may never reach the previous handler. I will guard it so that a null bridge simply means no share block.

A Robolectric test should install a recording default handler, start two LoaderImp instances, each around a fresh CrashLoader with the same bridge, and raise a crash through the current default. It should assert that this exact throwable is passed on once, counting only that instance, because other threads may crash during start.